The asset amortize controller test no longer matches how the service scopes its data. The list query and the Excel export now limit results to the organizations the caller is allowed to see, which arrive in the request as authorised org ids. The test sends neither that header nor a consistent org hierarchy. It seeds an org with id 1 and saves a bill under org 1271 with parent 1, so the list and export checks cannot count on finding the saved bill. The test should set up and send a coherent org context, so it again checks real list and export behaviour.

The test's setup clears the equipment-corp tables. It then does an INSERT IGNORE of a single row into ejc_org_org with id 1 and code 'ORG1', plus a bill code rule and an amortize setting. The main test saves a bill whose orgId is 1271 and whose parentOrgId is 1. It then reads the detail and calls queryList and excelExport with only a paging body, and expects a total of 1 with sourceTypeName "手工新增". Between those two it checks refAssetAmortizeData and getLastAmortizeDate for orgId 1271, and afterwards pushCost. So the bill hangs off an org 1271 that the setup never inserts into ejc_org_org. Its parent is an unrelated org 1, and the list and export calls carry no org scope at all.

My read is that queryList and excelExport now filter by the caller's authorised organizations, probably taken from an authOrgIds request header. They may also resolve org data through ejc_org_org. Without the header the query either has nothing to filter on or filters out the bill, so the expected total of 1 can no longer be relied on. I still need to confirm in the service exactly how the header is parsed, for example whether it is a comma-separated list, and whether a missing header means "no orgs" or "all orgs". I won't assume either one.

The cleanest fix is to make the fixture internally consistent rather than loosen the assertions. I'll seed the org row as id 1271 with code 'ORG1271' and name '设备公司', matching the orgId the bill and the amortize setting already use. I'll also make parentOrgId 1271, so the bill points at an org that really exists. One alternative is to keep org 1 and add a second row for 1271. That adds a parent/child relationship the test does not need, and it risks the scope check expanding or not expanding children in ways I'd have to reason about. Another option is to change the bill to orgId 1, but that would ripple into the amortize setting and the getLastAmortizeDate call, which use 1271.

Then I'll add header("authOrgIds", "1271") to the queryList and excelExport requests. I'm leaving refAssetAmortizeData and getLastAmortizeDate alone. The latter already takes orgId explicitly, and I'd rather not add headers to endpoints that don't need them. If the reference endpoint also turns out to be scoped, its total of 1 would break and show me that quickly.

One edge case is INSERT IGNORE. The setup deletes only the equipmentcorp tables, not ejc_org_org, so a leftover row with id 1 from earlier runs is harmless. But if some other test already inserted id 1271 with different values, the IGNORE keeps that old row. That is probably fine as long as the row exists, though its name would differ. Another edge case is the parent pointing to itself (1271 → 1271). This should be acceptable if the service treats parentOrgId as plain data. If some code walks the parent chain, it deserves a quick check.

The test should pin down that a caller authorised for 1271 sees exactly the one saved bill in the list, with the source type name resolved. It should also check that the export succeeds with the expected Content-Disposition filename under that same scope. A useful later addition would be a negative case, where a different authOrgIds value returns a total of 0, to prove the filter actually applies. That isn't strictly part of getting this test back in line.